FriendCardList keeps its preferences, its restored set of checked person ids and its current card items private, so nothing outside the class can read that state. Code working alongside it, and tests, need to read those three directly to check how the list was restored and loaded. Other stores in the project are being opened up the same way.

Today FriendCardList restores checkedPersonIds from the JSON array that applyFilterMode saves. A missing or unparsable value gives an empty set. It then fills items through filterByMode, using the filter mode read from sharedPreferences, which runs a database query during construction. All three are private, so the only view from outside is the ObservableList surface. I am dropping the private modifier on sharedPreferences, checkedPersonIds and items and leaving their initialisers alone. I keep the declaration order as it is, because items reads checkedPersonIds while it initialises.

I could add read-only accessors or give items a private setter. But the neighbouring stores are simply being made public or internal, so I am doing the same here to keep things consistent. The catch is that outside code can now mutate the set or replace items without anything being persisted or any change being emitted on the subject. Callers need to treat them as read-mostly. Tests should check three things. With no stored value, checkedPersonIds is empty. With a stored array, it holds exactly those ids. And items reflects the filter mode found in the preferences.